In the login presenter, the login request is assigned to a temporary Observable variable before being subscribed and handed to the Rx manager. This makes it read differently from the other presenters' chains. I want it written as one fluent chain, with behaviour unchanged.

Right now `login` builds the request from `MyRetrofitCreateHelper.createBaseParamsApi(RegisterAndLoginApi.class, ...)`, calls `login(phone, MD5.md5(pwd))`, and applies `observeOn(AndroidSchedulers.mainThread())`. It stores the result in a local `Observable<LoginBean>`, then on a separate line passes `observable.subscribe(...)` to `mRxManager.add`. The local variable adds nothing: it is used once, right after it is declared. I'm folding the whole thing into one chain inside `mRxManager.add(...)`, ending in `.subscribe(new Consumer<LoginBean>() ...)`. I'm doing the same kind of cleanup in `HomePresenter`, where a single-use `isSuccess` boolean gets passed straight to `e.onNext`.

The import of `io.reactivex.Observable` is only there for the local's type, so it goes too. `Consumer` and `AndroidSchedulers` stay. The `mvpView != null` guard, the scheduler, and the success check on `bean.getCode()` and `bean.getResult()` stay exactly as they are, so there is nothing new to test. An existing login test, if there is one, should still pass: a successful response reaches the view, and the disposable is still registered with `mRxManager`.